In the accounts settings, Facebook can only be disconnected. The row offers no way to link the account, so there is no way to link Facebook from the app. I want a "Relier Facebook" action that links the account and shows "Facebook relié : " followed by the account name. I also want an instrumented test that covers linking and then disconnecting.

Today the Facebook row in BlocComptes passes relier = null to LigneCompte, so only the disconnect path exists, through deconnecterCompteFacebook. CompteFacebook treats the account as linked whenever a token is kept in its prefs. It has nothing that stores one. The other accounts already have a "Relier" path, and this test file already has a Microsoft link/disconnect test to follow. For Facebook I add a suspend connecter on CompteFacebook that runs on Dispatchers.IO. It makes a token on the phone, asks Graph /me for id and name, and keeps the token only if the answer is successful and carries a non-empty name. It returns the name. The UI launches it in portee, puts "Facebook relié : " plus the name into message, or the exception message on failure, and bumps version.

The new test in ReglagesComptesTest clicks "Relier Facebook" and waits for the "Facebook relié : " prefix as a substring, since the name varies. It then checks CompteFacebook(ctx).relie is true. Next it clicks the first "Se déconnecter", which probably belongs to Facebook; that still needs a look. It waits for "Facebook déconnecté : accès retiré de Mia.", checks relie is false, and confirms "Relier Facebook" is back.